Chat-related EventBus events are identified by bare integers scattered across activities. Examples are 20014 for a chat background change, 20022 for clearing a session item, and 10006/10012/10013 for message events. Senders and receivers are easy to get out of step, and the intent is unclear. These codes should be referenced by name everywhere.

In SkinSelecteActivity, after the chosen background is saved, a MessageEvent is posted with an empty payload and the literal 20014. The only thing saying this means "set chat background" is a Chinese comment. LookBGImage posts the same number after saving its BGsetAll. The chat screens test against other raw codes like 10006, 10014 and 10016. Nothing ties a sender to its receiver except matching digits, so a typo would fail silently.

I'll reference a named constant, ChatConstant.EVENT_CHAT_BACKGROUND_UPDATE, and import ChatConstant from the service.message package. I'll do the same in LookBGImage and in the chat activities for their codes. Each constant must keep its current numeric value, or existing subscribers will stop matching. A test should check that the constant still equals 20014. It should also check that posting after a background save still updates the chat view. The post stays after the save so receivers read the new path.